In the carousel widget's setup code, the local variable holding the dot-indicator wrapper is called `dotLinear`, but it is a RelativeLayout, not a LinearLayout. That name misleads anyone reading the layout code, especially since a real LinearLayout (`dotsLayout`) sits inside it. The variable should have an accurate name. Runtime behaviour must stay exactly the same.

In the PmGlide setup method, a RelativeLayout is created with BOTTOM gravity to wrap the LinearLayout of dots, `dotsLayout`. That wrapper is added to the widget after the ViewPager with the full-size `pagerParams`, so it draws on top and places the dot strip at the bottom. The wrapper's variable is named `dotLinear`, which suggests a LinearLayout. Next to `dotsLayout`, which really is one, it is easy to mix the two up when changing gravity or params. Renaming it to `dotContainer` matches the existing comment, which calls it the container for the dot layout.

This is a rename of a local variable only, so nothing outside the method can refer to it. I need to update its three uses: the gravity call, adding `dotsLayout` into it, and adding it to the widget. I am not changing its type or its params. A larger restructure of the layout would go beyond a naming fix. No new test is needed. A quick build and a visual check that the dots still show at the bottom over the pager is enough.